Across the codebase, Kotlin's Unit and Intrinsics are imported from several unclear packages: x2, core, base, L2, jvm, lang. Code should reference the real kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it reads consistently and works with the standard Kotlin runtime. Fix that in the setup finish effect and everywhere else.

SetupFinishEffect is a SuspendLambda. invoke builds a fresh instance through create, calls invokeSuspend with the unit value and returns that value. invokeSuspend calls onFinished.c() only when the current SetupUiState in stateFlow has finished set, then returns the unit value. Today it gets that value from x2.Unit through the field a. Other files get the same concept from core.Unit or base.Unit, and Intrinsics from L2, jvm or lang with one-letter methods such as f and a. The real singleton is kotlin.Unit.INSTANCE, so I switch the import and both uses here to kotlin.Unit and Unit.INSTANCE.

I don't leave an alias class in place, because that would keep two competing Unit types and equality against Unit.INSTANCE elsewhere could fail. The matching Intrinsics calls move to checkNotNullParameter and areEqual. Other files referencing x2.Unit.a, and any remaining alias usages, still need a sweep. A test should pin down that invoke returns Unit.INSTANCE and that onFinished fires only when finished is true.